The Room query callables in the DAO package refer to their database, query and helper code through unclear short names. Examples are a query type called y_2, a cursor helper reached through com.google.gson.internal.b_2.s, and a d() call to get the SQL text. This makes the code hard to read and maintain. They should use the real Room types and utilities under their meaningful names. Behaviour, including the empty-result exception message, must stay exactly as it is.

FirstBooleanRowCallable keeps a y_2 query and a ReadRecordDaoImpl. In call() it opens a cursor with com.google.gson.internal.b_2.s(this.dao.database, query, false). If no boolean result comes back, it throws EmptyResultSetException with "Query returned empty result set: " plus query.d(). Going by the parameter name roomSQLiteQuery and the way these calls are used, y_2 is RoomSQLiteQuery, b_2.s is DBUtil.query, and d() gives the SQL. So I can type the field and constructor as RoomSQLiteQuery, open the cursor with DBUtil.query using the same false argument, and build the message from getSql(). I also add the imports and drop b4.y_2. I am not adding a wrapper or alias. The sibling callables (FirstBooleanCallable, SingleIntQuery, FirstMessageQuery, ChannelMembersCallable) move to the same Room names in the same way, so the package stays consistent.

The boolean read logic and the finally block are not touched. The cases that matter are the same as before: no row and a null value both still end in the exception. Callers that build this class must now pass a RoomSQLiteQuery, and dao.database probably has to be typed as RoomDatabase in ReadRecordDaoImpl; that still needs a look. A test should cover three things: the first-row boolean is returned, an empty cursor raises EmptyResultSetException, and that exception's message ends with the query's SQL.